The video processing class no longer builds. Where it wires up frame listeners for the main video, the video overlay, the frame overlay, the bubble effect, the butterfly effect and the per-effect overlays ("actorlist", "like", and the rest, with "juzhen" rotated), it names listener types the project does not provide. Its check for an audio track also reads the extractor's format in a way the extractor does not support. Until this compiles, nothing in the module can be built or run. Each filter should get the listener the project actually defines for that role, with rendering and audio behaviour unchanged.

MagicVideoProcessor builds a renderer out of several filters and attaches a callback to each one. The main video filter gets a surfaceTextureListener built from this, videoPath and the filter. The overlay video and the frame overlay each get an onFrameAvailableListener built from this and the filter. The bubble effect gets a frameListener that also takes bubbleFile. The butterfly drawer gets a surfaceTextureListener built from butterflyEffect. Each effect overlay gets a listener built from effectData and its filter. Today every one of these names a type (MainVideoFrameListener, OverlayVideoListener, FrameVideoListener, EffectVideoListener, ButterflyFrameListener, ActorListFrameListener, LikeFrameListener, EffectFrameListener) that the compiler cannot resolve. Earlier, in the audio path, the code reads audioExtractor.format before it names the mp3 output with a SimpleDateFormat timestamp.

The cause looks simple: the callback implementations in the project carry other names, the PlayAction family. Because the names differ, every assignment fails to resolve. On the audio side, AudioExtractorSource probably exposes getFormat() as a plain function and not as a property, so the property-style access does not compile. I plan to call getFormat() directly. The condition stays exactly as it is: skip when skipAudio is set or when no format is returned.

I could create the missing listener classes under the old names, or add a format property to the extractor. Both options duplicate code that already exists and leave two names for the same role. Pointing each call site at the existing class is the smaller change and keeps one implementation per role. The mapping I need is StringPlayAction for the main video, ClipPlayAction for the video overlay, ClipSizePlayAction for the frame overlay, FilePlayAction for the bubble effect and EffectPlayAction for the butterfly. For the effects, PlayAction goes to "actorlist", EffectTimingPlayAction to "like", and ClipPathPlayAction to the generic overlay.

The risk is a mismatch that still compiles badly or behaves wrong. Each class has to accept exactly the arguments given and implement the interface its slot expects. The surfaceTextureListener, onFrameAvailableListener and frameListener slots are probably different types, so I need to check each class's constructor and supertype before trusting the mapping. The "like" and "actorlist" cases both take effectData plus their own filter. Swapping those two would compile and then drive the wrong animation timing, so I want to confirm which class reads which fields. The butterfly case passes butterflyEffect!!, which throws if that value is null. That behaviour is the same as today and is not something this fix touches.

Other parts of the build are broken in the same way, so the module will not compile from this file alone. VideoEncoder2 needs to drop internal so code outside its module can use it. MillActivity's viewModel needs to stop being private because FramePreviewTarget calls hideLoading on it, and that call should go through viewModel and not millViewModel. VideoPickerAc needs an explicit View type argument on findChildViewById. ResultCallback should show DailyLimitDialog with the message in its title view in place of TipDialog. A formatDuration helper also goes into LinkSpans. I am not changing any rendering parameters here: alpha, video sizes and rotation stay as they are.

The first test is that the module compiles. After that, I want to run one processing pass with an overlay video, a frame overlay, bubble and butterfly effects and each effect id, and confirm every filter receives frames and appears in the output. A source with no audio track should still skip audio extraction, and one with audio should still write the timestamped mp3.